The project does not build. The main screen's once-per-install rating prompt on a later launch reads rating-dialog state under names the dialog does not expose. Shared helpers like DeviceInfo have also moved to one package. Both need fixing without changing saved preference data.

Today the rating dialog's companion exposes `ratedPref`, `showAfterPaintPref` and `showSecondBackPref`, each stored under its own preference key. It still imports `DeviceInfo` from `utils`. `MainActivity` checks whether the user has rated, then reads `RatingUsDialog.hasShown`, setting it before queueing the dialog so a later launch never queues it again. The companion has no such member, so that call site does not resolve. Other files are moving `DeviceInfo` to the `device` package, so this file's import has to follow.

I could rename `showSecondBackPref`, but other callers may use it. I will add `hasShown` and `hasRated` as getter aliases that return the existing `PrefKey` objects. That way no new storage key appears, and users who already rated or were already asked are not prompted again. `MainActivity` can read `ratedPref` directly.

I still need to confirm that "second back" really means "asked on a later return". If it is also set on some other path, the prompt would be suppressed early. A test should check that each alias and its original write to and read from the same stored value, and that the prompt is queued at most once.